The parsing loop in ActivityConfig uses local names that read like method names (optJSONArray, optJSONObject) or are wordy (configOfJSON). This makes the loop harder to follow and easy to confuse with the JSON API calls it wraps. Rename these locals to short, plain names, with behaviour left exactly as it is today.

The loop parses str into a JSONArray. It iterates when the length is above zero, takes each element with optJSONArray.optJSONObject(i), and builds an ActivityConfig. It fills name, recordType, pcrLimit and rubLimit from the keys "legEgbMod", "seaRecOmo", "seaPcr" and "rub", then puts the config into configs keyed by name. The local optJSONArray shares its name with a method on the type, and optJSONObject is a variable named after the very method that produces it. Reading object.optString is clearer than optJSONObject.optString. I'll rename the locals to array, object and config. These are all method-local, so nothing outside the loop needs to change.

This is a pure rename, so behaviour stays the same. The comment about non-object elements still holds: optJSONObject returns null, the optString call on it throws, the catch ends the loop, and entries already put stay in configs. I keep that comment as written. A test should feed a mixed array, such as a valid object followed by a non-object, and check that the first entry survives. It should also check that the four fields map from the same keys as before.